When saving an edited image fails, the app only logs the error. The loader stays on screen and the user gets no message, so the editor looks stuck. On failure the loader should go away and the user should be told the image could not be saved.

Right now NotifySaveErrorTask runs on the main thread, prints the stack trace and logs "onError Invoked", and does nothing else. The loader shown by the save click stays up, and nothing tells the user the save failed. NotifySaveSuccessTask already reaches the edit activity by casting the SaveListener to ImageEditListener and using its activity field. I'll do the same here rather than add a method to SaveListener, because that interface has no methods and the only listener passed in is an ImageEditListener. The error path will call hideLoader on MarathiTxtEdtrFinalImageEditActivity and then show a short toast, "Image could not be saved.".

The catch is that any other SaveListener now throws ClassCastException when a save fails, not only when it succeeds. The doc comment on SaveListener has to say this. The task's own doc comment also needs updating. A test should force a save error and check two things: the loader dialog is gone, and ShadowToast shows the failure text.